The screen barrage fragment still calls the old container-loading helper and an old toast shortcut. The rest of the app is moving to the shared event manager and the standard `ToastUtils.showShort`, so this screen no longer fits in. It should show its container and its empty-content tip through those same APIs.

Right now `initView` shows `container5` through `ContainerLoader.getInstance().show(...)`. The confirm handler rejects empty barrage text with `ToastUtils.r(R.string.et_barrage_content_tips)` and returns. Other screens such as the image process fragment and the list and album activities are moving to `EventManager.getInstance().showEvent(...)` and `ToastUtils.showShort(...)`. If this fragment keeps the old import, it falls out of step with them and probably stops building once the old loader goes away.

So I swap the import and change the two calls. I map `show` to `showEvent` only. The image process fragment also calls a load step, but this fragment only ever called `show`, so I add no `loadEvent`. The empty check is unchanged, so whitespace-only text still passes. A check should confirm that the container still appears on open, and that pressing confirm with empty content shows the tip and does not start the barrage.